The double-valued MCU filter slider has two display and input errors. When the slider is pinned to a single value, its label shows the raw integer maximum instead of the real decimal value. Typed decimal values sometimes land one step too low because of floating-point rounding. Labels and typed filters should match the decimal values the user sees and enters.

In the forced-value branch of `McuDoubleFilterSlider`, the value label already shows `forceValue/getDivisor()`. The associated label, whether it says "Value must be …" or "title = …", prints `getMaximum()` as is, which is the scaled integer. A comment even notes that it is not divided by the divisor. So a slider with two decimals shows something like 330 where the user expects 3.3. I want both label texts to use the same `(double) forceValue/getDivisor()` expression as the value label, so that all three agree.

The parse path computes `(int)(Double.parseDouble(arg) * getDivisor())`. Multiplying a binary double by a power of ten can land just below the integer, and the cast truncates toward zero. So a value like 1.15 with two decimals can become 114 instead of 115. Adding a small epsilon or rounding would change the documented truncation, where "1.239" becomes 123. Instead I go through `BigDecimal` built from `Double.toString` of the parsed value, which gives the shortest decimal form, and shift the point right by `nbDecimals`. Truncation then works on an exact decimal. This relies on `nbDecimals` and `getDivisor()` describing the same scale, which I should confirm.

Inputs like "NaN" or "Infinity" now fail in the `BigDecimal` constructor, where before the cast silently turned them into integers without failing. That probably still lands in the existing catch, but I should check the exception type it catches. Tests should pin 1.15 → 115, 1.239 → 123, a negative value, and the forced-label text.